BreweryUtils hands its list state and remembered callback to ProfileActionLambda, a profile-action lambda, where it should draw the list's overlay. The brewery list should render through the shared list-overlay composable, getting the intended overlay and a working remembered action, instead of reusing an unrelated profile lambda.

Today the composable in BreweryUtils remembers an objRememberedValue, closes the group with composer.q(false), and then calls ProfileActionLambda.invoke with listState, the remembered value cast to ga.Function0, the composer, and 0. That name suggests a profile action rather than the list's overlay, so this call site is probably wired to the wrong thing. ListOverlayKt.ListOverlay is the composable meant for a list, and it takes a lazy.ListState, a functions.Function0 and a runtime.ComposerImpl. I'm calling it directly and casting each argument to the type it expects, rather than keeping an indirection through a lambda object.

The remembered value now has to be a functions.Function0. Whatever this function remembers (perhaps a ScreenLambda or StateSetterAction) must actually implement it, or the cast fails at runtime. I still need to check what gets remembered here. The import for ga.Function0 may be left unused once this call moves. A test should compose this screen and confirm that ListOverlay receives the same list state and that invoking the callback triggers the remembered action. The recompose scope after the call stays the same.